When a scheduled lock window crosses midnight, for example 22:00 to 06:00, the locker does not treat the early-morning hours after midnight as inside the window. Lock state should follow the window that began the previous evening, so the overnight schedule actually holds until its end time.

LockerReceiver builds startC and stopC on today's date from the saved hour and minute. When the stop time falls before the start, it pushes stopC forward one day. That is right in the evening. At 02:00, though, nowC is compared with a window starting tonight at 22:00 and ending tomorrow at 06:00, so the check fails even though we are still inside last night's window.

The fix is to step back a day. If nowC is before today's startC and the start hour is greater than the stop hour, I move both startC and stopC back one day, so the comparison runs against the window that began yesterday. This keeps the later comparison logic as it is. I gate on hours only, as the existing wrap-around check appears to. Whether a start and stop in the same hour with the start minute later are also treated as crossing midnight still needs a look.

Tests should cover 02:00 inside a 22:00–06:00 window, 07:00 and 21:00 outside it, 23:00 inside it, and a same-day window left unchanged.